The new-patient screen keeps doing work after the user leaves it. The loop that recolours the add button keeps rescheduling itself every 100 ms with no end, even after the activity is gone. When the user taps the add button, the last known location is fetched whether or not a location permission has been granted. The Realm instance opened to save a new patient is never closed. I want this screen to stop its background repainting once it is destroyed, to fetch the location only when location access is allowed, and to release the database it opens. This would avoid leaks and wasted work, and keep the app in line with the rest of its screens.

Right now initializeUI starts a Runnable on a Handler that repaints addButton from the gender, status and disaster flags. On every run it unconditionally calls postDelayed(this, 100), so the loop never ends on its own. It keeps a reference to the activity and touches its views after the screen is gone. The fix is to repost only while isDestroyed() is false. Keeping the self-reposting loop and just stopping it at destruction is less churn than moving the colour updates into the click handlers. The login and change-password screens have the same loop and get the same guard. I'll also update the comment, because it currently says the loop runs unconditionally.

In the add button's click path, once the three flags are set and mGoogleApiClient is connected, the code calls FusedLocationApi.getLastLocation without checking any permission. I'll wrap that call in a check that fine or coarse location is granted through ActivityCompat.checkSelfPermission. If neither is granted, mLastLocation keeps whatever it held before, possibly null, and the existing fallback still waits for permission and GPS through statusCheck. The edge case is an mLastLocation left non-null from an earlier fix. In that case the send still goes ahead with the old value, which is probably acceptable.

In the background save, the Realm used for beginTransaction, copyToRealm and commitTransaction is never closed, so I'll close it right after the commit. LoginActivity's commit in its finally block needs the same close. A test should check that no further repaint is scheduled after onDestroy. It should check that getLastLocation is not called when both permissions are denied, while the send path still reaches statusCheck. It should also check that the Realm opened for the save ends up closed.